The profile photo screen lets a user choose a picture from the gallery instead of drawing one, but nothing checks that this works. A regression could leave a picked picture unused, or leave the screen not ready to send, and no test would catch it. I want coverage showing that tapping the right-hand main button opens a gallery pick, and that returning a picture makes it the screen's photo, in send mode and ready to send. The test cleanup between cases should also leave nothing behind for the next test.

The existing tests in this class open the photo screen and exercise things like the close button, which pops the screen off the nav stack. The gallery path is not exercised. From the screen's wiring, the right main button (`mainButtons.getBtnRight()`) should start an activity for result with an `ACTION_PICK` intent. When it comes back with `RESULT_OK` and a data Uri, the picture should be loaded into `drawView` as a background image. The view model should then switch `currentMode` to `CameraMode.SEND` and set `photoReadyLive` to true.

To drive this under Robolectric, I use `shadowOf(activity)` to read `nextStartedActivityForResult`, assert that its action is `ACTION_PICK`, and hand back a result with `receiveResult`. The picked picture must be a real, decodable file, so I write a small PNG into the context's cache dir and pass it as a file Uri. `drawView` also needs a real size, because scaling an image onto a zero-sized view probably fails or does nothing. I measure and lay it out at a fixed 600 by 600 first. Decoding is likely asynchronous, so I use `AuthScreens.waitFor` on `hasBackgroundImage()` rather than a single idle. Only after that do I assert the mode and `photoReadyLive`.

In tearDown, `activity?.finish()` probably does not detach the window in Robolectric. The decor view may stay attached and leak into later tests in the same run. Removing the decor view through `windowManager.removeViewImmediate` detaches it directly. It needs a null-safe `let`, because some tests may never launch an activity. The sign-out after it stays as is.